The conversion settings screen talks to the ads SDK through a handful of names whose meaning is unclear: the stored ad is typed as `fu`, the request comes from `b4.f_2(b4.e_2())`, the activity is wrapped with `i5.b_2`, and errors go through `g0_2.l`. This makes the ad flow on this screen hard to read, review or update. I want it to use the SDK's public rewarded-interstitial and request types. The shared error logger and the renamed dismissal callback should line up with the other ad screens being moved the same way. Loading, storing, showing and dismissing the ad should behave as they do now.

Today `ConvertConfig` keeps its pending ad in `interstitialAd: fu?`. For non-premium users it calls `fu.a(this, "YOUR_INTERSTITIAL_AD_UNIT_ID", b4.f_2(b4.e_2()), AdLoadCallback(this))`, and `AdLoadCallback` stores the result and clears `adLoading`. When the ad is shown, the code takes `ad.c` as the content callback and sets its `k` to a `FullContentCallback` and its `l` to a `UriPickCallback`. If `ad.a` is non-null, it calls `x3` and `U` on that remote, with `i5.b_2(this)` as the wrapped activity. A `RemoteException` goes to `g0_2.l` with the "#007" message. None of these names says what it is, so I want the public types: `RewardedInterstitialAd.load` with `AdRequest.Builder().build()`, `ObjectWrapper.wrap(this)` for the activity handle, and `AdLog.error` for the failure log.

This has to match the other files moving the same way. `AdLoadCallback` now extends `RewardedInterstitialAdLoadCallback`, takes a `LoadAdError`, and casts to `RewardedInterstitialAd`, so the field type here must become `RewardedInterstitialAd?` or the assignment breaks. The dismissal callback is now `ConvertActionCallback`, a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` nulls `interstitialAd` and then runs the pending action, so the import and constructor call here change to match. The `AppOpenAdsManager` and `Converted` paths already use `AdRequest.Builder().build()`, and `AppOpenAdsManager` uses `AdLog`, so building the request here the same way keeps the screens consistent.

I am deliberately not rewriting the show path to a plain public `show(activity)` call the way `InterstitialLoadCallback` now does. This screen wires two callbacks, `k` and `l`, through `ad.c`, and the existing comment says the show is skipped when the ad has nothing to call. I want that behaviour unchanged for now. It still needs a look whether `c` and `a` resolve on the new type. Tests should check that a load failure nulls `interstitialAd` and clears `adLoading`, that a successful load stores the ad, and that dismissal nulls the ad before running the stored action.